The group-channel contacts screen builds against an untyped contacts base activity. Its fragment factory returns a plain BaseFragment, and its Koin lookup relies on `getKoin()` without importing the Android extension. This screen should follow the shared contacts flow's typed contract so the fragment type and the contacts UI type line up and the class compiles cleanly.

Right now CreateGroupChannelActivity extends a non-generic ContactsActivity and overrides createContactsFragment() to return BaseFragment. It still constructs a GroupChannelFragment. Its lazily resolved viewModel is a ContactsListUi<GroupChannelFragment>, fetched with a synchronized `getKoin().get<...>()`, but the file doesn't import that `getKoin`. The contacts base class now appears to take the concrete fragment type as a parameter, as CreateChannelActivity is being moved to ContactsActivity<CreateChannelContactsFragment>. So this subclass needs to declare ContactsActivity<GroupChannelFragment> and narrow the override's return type to GroupChannelFragment. That keeps the fragment consistent with the ContactsListUi type it hands out.

I'm keeping the lazy, synchronized single resolution rather than switching to `by inject()` like the sibling activity. The comment promises that createContactsUi always returns the same instance, and that still holds either way. I'll add the `org.koin.android.ext.android.getKoin` import. The BaseFragment import probably becomes unused and needs a look. A test should check that createContactsFragment yields a GroupChannelFragment and that repeated createContactsUi calls return the identical object.